Items built on the shared ItemsBase class can be marked shiny, but that flag does nothing visible: a shiny item looks exactly like a plain one. Marked items should show the enchantment glint, and unmarked ones should not, so the option actually means something.

ItemsBase already has a setShiny() builder that sets hasShiny and returns this. Nothing reads that flag, though. The glint check, m_5812_, is inherited from Item unchanged, so the flag has no effect. The fix I see is to override m_5812_ in ItemsBase, marked client-only like the existing tooltip override m_7373_, and return hasShiny. I am not deriving the glint from the stack, its enchantments or its NBT, because the flag is per item type. It is set once at registration, so every stack of a shiny item glints.

In the test class I want a test that takes "soul_link" through the item(name) helper and casts it to ItemsBase. It should show that m_5812_(null) is false at first and true after setShiny(). Passing null is fine because the override ignores the stack. I still need to check that soul_link is an ItemsBase and is not already registered as shiny, because otherwise the first assertion fails. Calling setShiny() in the test also changes a shared registered item, so that may affect other tests.